The order confirmation screen in the shop runs on a summary object built for exam scores. Its fields are called passScore, minScore, maxScore, avgScore and count, and it holds a list of items. The server's payMoney, discountMoney, account and cardbalance values get copied into these score fields. This makes the screen, its restore-from-saved-state path, the response parsing and the order widget hard to read and easy to get wrong. The order screen should carry its own order data with money-named fields, and the pay bar should show the right pay option for the amount due.

Today the activity holds a ScoreSummary in `order`. After a restart it pulls that object back out of savedInstanceState under the key "OrderBean" and passes it to orderWidget.setData. It then picks the pay bar state from the sign of passScore: above 0 calls showPayButton, exactly 0 calls showFreeButton, and anything below 0 makes the bar invisible. The fragment is added through a transaction chain whose method names, a(), a() and b(), are unclear to a reader. reloadCart asks CartManager for the amounts through queryOrderInfo, and OrderInfoCallback handles the result.

The real problem is the model. The response listener maps payMoney to passScore, discountMoney to minScore, account to avgScore and cardbalance to maxScore, and each of those places needs a comment to explain it. I want a dedicated order bean with orderNum, orderMoney, needMoney, accountBalance, cardBalance and courseList. I'd rather not keep the score type with more comments on the mapping, because the same confusion already spreads into OrderWidget24, the callback and BaseOrderCartActivity. All of those have to move together. The `order` field type in the base activity changes. The callback switches to dismissLoading, getUserKey, `order` and `payBar`. The widget reads the new fields. The pay bar calls become showOtherPay for a positive amount and showAccountPay for zero. The fragment chain becomes beginTransaction, add and commit. reloadCart calls createOrder, and I still need to confirm that CartManager offers it with the same arguments and callback.

For edge cases, the restore path keeps its instanceof check. A bundle holding an object of the old type will not match the new bean. What the activity does then depends on the branch after this block, which I should check, but it probably falls back to requesting from the server. The three-way split on needMoney keeps the same bounds as before: greater than 0, equal to 0, and less than 0. A null object from the bundle still skips the widget entirely.

A test should restore an order with needMoney positive, zero and negative, and check which pay bar method runs in each case and that the bar is invisible for a negative amount. It should also check that a parsed server response fills orderMoney, needMoney, accountBalance and cardBalance from discountMoney, payMoney, account and cardbalance, and that the widget shows those same values.